The dialog header composable, DialogHeaderContent, still builds its column and its inner box through old, ad-hoc names for the layout-node plumbing. It materializes modifiers through ModifierWrapper and reads node-update lambdas as bare fields on ComposeUiNode.Companion, such as setDensity and setLayoutFactory. Those names no longer match how the rest of the UI code uses the Compose layout API, and some are misleading. For example, the composition locals are passed to something called setDensity. The header should use the same standard node-setup calls as the other screens, so it keeps compiling and behaves the same.

DialogHeaderContent emits two layout nodes by hand. The first is a column built from BoxMeasurePolicy.column with Arrangement.Top. The second, nested inside it, is a box with a CenterStart measure policy and a fillMaxWidth modifier, and between the two sits an 8-wide spacer. For each node the code does the same things. It takes the compound key hash and the current composition local map, materializes the modifier, checks for an applier, then creates or reuses the node. After that it runs updaters for the measure policy, the locals, the key hash, the apply-update callback and the modifier. Today the modifier comes from ModifierWrapper.materializeModifier. The updaters are read as plain fields: setMeasurePolicy, setDensity, setCompositeKeyHash and setLayoutFactory, with constructor also read directly.

The problem is that these identifiers are inconsistent and partly wrong about what they do. "setDensity" is handed the whole composition local map, and "setLayoutFactory" is handed the materialized modifier. The sibling composables I am aligning with, such as ProfileContentLambda, SwitchableComposeLambda and RetryScreenContent, are moving to ComposedModifiers.materialize and to accessor-style getters on ComposeUiNode.Companion. Those getters are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. This header should match them, so the project uses one vocabulary and doesn't rely on field names that are going away.

The approach is a mechanical rename at each call site, not a restructure. I could fold the repeated node-emission sequence into a shared helper, since it appears twice here and in every sibling. That would change the control flow around the applier check and the createNode/useNode branch, though, and those are easy to get subtly wrong. A one-for-one mapping keeps the order of updaters exactly as it is. That order matters because the updaters must run between starting the node and ending it. The mapping is setDensity to getSetResolvedCompositionLocals, setLayoutFactory to getSetModifier, and the others to their getter forms. The second node's key-hash step stays fused inside KeyHashUpdater.apply, and only the setter argument changes. applyNodeUpdate is left as a field read, because the other files handle that callback differently and I won't guess at a replacement here.

The new references need their types resolvable, so I am adding imports for Alignment, Arrangement, ComposeUiNode and MeasurePolicy at the top of the file. Alignment.AlignmentCompanion, Arrangement.Top and the MeasurePolicy local are already used in the body. The constructor local keeps its existing declared type, androidx.compose.ui.node.e.a, whose name is unclear. I still need to check that getConstructor's return type is assignable to it. I also need to confirm that ComposedModifiers is reachable from this package without an import.

Edge cases are limited. Both nodes keep the null-applier guard that calls ApplierUtils.throwInvalidApplier. The spacer and the close-button modifier chain, tagged "DialogHeaderCloseButton", are untouched. The onDismiss changedInstance check stays as it is too. What I have to be careful about is applying the same renames to both nodes. If I miss the second one, the file would mix old field reads with the new getters.

A test should render the dialog header and check three things. The column lays out its children from the top. The box fills the width and aligns its content to CenterStart. The close button is found by its "DialogHeaderCloseButton" test tag and calls onDismiss when clicked. It is also worth checking that recomposing with a different onDismiss still wires up the new callback. That confirms the modifier and composition locals reach the node through the renamed setters.